Several Robolectric job tests each simulate the photo picker on their own. Each one writes a temp image file, builds a Matisse selection-path list and reflectively calls onActivityResult. In the shop test this takes about eight lines of boilerplate for a door photo on the edit-info screen. The same goes for confirming the latest dialog. These copies should be shared so that new tests stay short and all of them fake the picker the same way.

Right now the shop test writes a "door.jpg" into the EditInfoActivity cache dir and puts its path into an ArrayList. It then uses ReflectionHelpers to call onActivityResult with the value of REQUEST_LOGO_IMG (read from a static field), RESULT_OK, and an Intent holding Matisse.EXTRA_RESULT_SELECTION_PATH. RepairJobsTest already has a private pickPhoto(Activity, int) that does the same thing with "car.jpg". EnquiryJobsTest repeats it inline for request 315 and also keeps its own private confirm(). Rather than add a third private copy, I am moving pickPhoto and confirm into JobTestBase as protected static helpers. The shop, enquiry and repair tests all extend that base, so each can just call them.

After the move, the shop test sends "car.jpg" with bytes 1, 2, 3 instead of "door.jpg" with 4, 5. That should be harmless, because the test only waits for CompanyName to be saved and does not check the photo's content, though that is worth confirming. The request code still has to come from the private static field through ReflectionHelpers. Imports that become unused in the other test files need trimming. The tests themselves are the check, and they should still pass unchanged after the refactor.